The code verifier turns the hour, date, month and year into tokens by looking them up in the hourly, dater, monther and princ resource arrays. Each array holds key/value pairs, but the lookup compares every entry against the input, values included. When a value happens to equal the input, the verifier picks up the wrong token, so a valid code can fail or a wrong one can be built. Lookups should match keys only. Separately, the verifier's HTTPS requests should release their streams and connections once the response has been read.

Each of the four lookup loops walks its array one element at a time and checks `equalsIgnoreCase` against `hourStr`, `dateStr`, `monthStr` or `yearStr`. The comment says these arrays are key/value pairs where the entry after a matching key is its token. Stepping by one means values are tested as if they were keys. If a value's text equals the input, the loop takes the entry after that value, which is the next pair's key, as the token. Changing the step to two keeps the comparison on the even indices, where the keys sit. That fixes the cause in each loop without reshaping the arrays into maps or altering the resources. The loop bodies, which read the following entry, stay the same.

An odd-length array still leaves the last key without a value, just as it does now. The resources probably need a quick check that each array has an even length.

In the two request paths, the reader and the connection are never closed after the response is read. I close the reader and call `disconnect()` right after the read loop, before the code returns. This follows what the other activities' request code is getting. Exception paths still skip the cleanup and still need a look. Tests should use arrays where a value's text equals some input and confirm the token comes from the matching key's pair. They should also check that ordinary inputs for all four arrays produce the same tokens as before.